The chip-scanning screen and its neighbouring fragments and presenters compile with a stream of Kotlin warnings and carry redundant constructs. These include an unneeded cast of the activity to ContextThemeWrapper, Java-style getName() calls, not-null assertions on values that cannot be null, a toString() on something that is already a String, and an unused import. The noise hides real warnings and makes the NFC reading code harder to follow. The aim is to clear these warnings and simplify the code while keeping chip reading, the photo encoding and the result display behaving exactly as they do now.

In ScanChipGuideFragment the NFC path checks whether the tag's techList contains IsoDep::class.java.getName(). It then builds a ReadTask with requireActivity() cast to ContextThemeWrapper. Later it takes the CAN from the last six characters of data.cccdNum using repeated !! assertions, and it encodes the face image with Base64.getEncoder().encodeToString(buffer).toString(). The compiler flags all of these. The cast is redundant because requireActivity() already returns a FragmentActivity, which is a ContextThemeWrapper. That is probably also why ReadTask's parameter accepts it without the cast, though the parameter type still needs a look. The !! on cccdNum are flagged as unnecessary, so the property must already be non-null where it is read. encodeToString already returns a String.

I am doing only mechanical cleanup, not restructuring. Using .name instead of getName() gives the same string. Dropping the cast passes the same object. Removing the !! leaves the substring bounds untouched, so the CAN is still the final six characters. Removing the cast also makes the ContextThemeWrapper import unused, so it goes too. I am not moving off AsyncTask even though it is deprecated. That would change threading behaviour and is out of scope here.

The same sweep covers the sibling files. In those I drop the safe calls on the non-null view in onViewCreated and use Base64.DEFAULT in place of the literal 0. I pass Klass::class.java to Gson instead of instantiating the class, rename an unused lambda parameter to _, drop an unused local, and collapse setImageBase64 into a single expression. Each keeps behaviour the same. A useful check is that a chip read still produces the same CAN and photoBase64 string, and that history and result screens still decode the portrait.